The gain converter no longer compiles against the current util library. `mapRange` is now a top-level function, and there is no `Utils` holder object to call it through. Gain conversion has to keep mapping a relative gain to an absolute one exactly as it does today, so the equalizer build works again.

GainConverter imports `app.util4.Utils` and calls `Utils.mapRange(maxValue, minValue, relativeGain, minValue)`. The util package now exposes `mapRange` as a top-level function, so the holder-object call no longer resolves. The fix is to import `app.util4.mapRange` directly and call it unqualified. I keep the argument order unchanged: maxValue, minValue, relativeGain, minValue. The comment already notes that relativeGain is not clamped, so values outside [0f, 1f] still pass through. I won't reorder or add clamping here, because that would change behaviour in a change that only fixes a reference. The comment still says "Utils.mapRange", which is now slightly stale wording and probably worth touching.

GainRangeAttribute will use minValue, maxValue, scaleMinValue and scaleMaxValue. Other call sites of `Utils.mapRange` probably need the same import fix, and that still needs a look. A test should pin the converter's output for 0f, 1f, an intermediate value, and an out-of-range relativeGain, to confirm the result is unchanged.